In NotifyDialogFragment, the local variable that holds the popup notification's icon URL is named `json`, though it holds a plain image URL and not JSON. This misleads anyone reading or maintaining the icon-loading code. The variable should be named for what it holds, and the dialog's behaviour should stay exactly as it is.

The dialog reads `popupNotify.getIconImageUrl()` into a local named `json`. It checks that the value is neither null nor empty, and if so hands it to Glide with the store-icon placeholder, an error drawable and a rounded-corner transform. The name `json` suggests a serialized payload. A reader could easily think the value needs parsing before use, or that the wrong getter is being called. The value is only ever used as a URL passed to `load`.

I'll rename the local to `iconImageUrl`, matching the getter, and update its three uses: the null check, the `TextUtils.isEmpty` call and the Glide `load`. The condition, the placeholder and error drawables and the transform stay the same, so null or empty URLs still fall back to the default icon. The redundant null check next to `isEmpty` could go, but I'll leave it so the change stays a pure rename. The variable is local, so nothing else in the project is affected. No new test is needed beyond what already covers icon loading.